The flash-sale countdown in the kill-time header keeps running after the user leaves the screen. It then keeps asking the presenter to reload when the count hits zero. When the row is rebound, an old tick can cancel the newer timer instead of its own. The handler also reads the shared seconds counter while the timer thread is still decrementing it, so the displayed time can be off. The countdown should stop once the screen is finishing, only ever end its own timer, and show exactly the value of each tick.

Right now the TimerTask sends a bare message every second. The handler then reads the `interval` field to decide between calling `mPresenter.refreshData(true)` and redrawing the hour, minute and second views. The timer thread decrements `interval` right after sending, with no synchronization. By the time the handler runs, the value may already be one lower. The zero-or-below check in the handler can also see -1 instead of the tick's own value.

When the task hits zero, it calls `mTimer.cancel()` through the field. On rebind, `mTimer` is replaced by a new Timer, so a still-running old task could cancel the fresh countdown. The task also never notices that the activity is going away, so it keeps posting and can trigger a presenter refresh on a finishing screen.

I'll put the tick's value into `message.arg1` before sending and have the handler use only `msg.arg1`. That keeps each redraw, and the zero check, tied to the tick that produced it, without adding locking around `interval`. I'll capture the timer in a final local and cancel that one, not the field, so each task only ends its own timer. At the start of each run, if `((Activity) mContext).isFinishing()` is true, the task cancels its timer and returns without sending. This assumes `mContext` is an Activity, which the other cells probably share. The same pattern should go into ProductHeaderCell and SlidingImageCell.

A test should pin down that the handler displays the sent value, and that the zero tick triggers exactly one refresh. It should check that a rebind does not let the old task cancel the new timer. It should also confirm that a finishing activity gets no further messages.